The FTP wrapper class no longer builds on current JDKs. It is still written against the old sun.net.ftp.FtpClient interface (openServer, closeServer, binary, ascii, pwd, and get/put returning Telnet streams), and that interface is no longer there. Anything that depends on the wrapper fails to compile. I want it to build and work on a modern JDK while keeping what callers see unchanged. Every method should still report failure as false rather than throwing, and connect, login, type switching, the liveness probe and file transfer should all behave as they do today.

Today the wrapper makes a client with new sun.net.ftp.FtpClient() and connects through openServer(host, port). It then calls login(user, password) with a String password and switches modes with binary() and ascii(). CheckConn probes with pwd(), and the connection is closed with closeServer(). Transfers go through put() and get(), which hand back TelnetOutputStream and TelnetInputStream from sun.net. Every one of these calls throws only IOException, so each method catches IOException and sets bRet to false.

The trouble is that this is the old internal FTP client. Newer JDKs reworked sun.net.ftp.FtpClient into an abstract class built through a static create() factory, and the old methods and the Telnet stream classes went away. The code therefore fails to compile. This is not a runtime quirk.

I'll keep the class on sun.net.ftp and move each call across to the current interface, instead of rewriting the wrapper around a different FTP library. The point of the class is its boolean-returning contract, and its callers only depend on that. A one-to-one mapping keeps the change inside this file. The mapping is as follows. Construction becomes sun.net.ftp.FtpClient.create(), with the fully qualified name kept because our own class is also called FtpClient. openServer becomes connect(new InetSocketAddress(addr, port)), and login takes the password as a char array via toCharArray(). pwd becomes getWorkingDirectory(), binary and ascii become setBinaryType and setAsciiType, and closeServer becomes close(). For the streams, putFileStream and getFileStream return plain OutputStream and InputStream, so the locals get those types. The existing DataOutputStream and DataInputStream wrapping keeps working unchanged.

The newer methods also throw the checked FtpProtocolException when the server answers with an error reply. To keep the "false instead of throwing" promise, every catch around those calls becomes a multi-catch of IOException and FtpProtocolException. The exception is close, which only declares IOException, so its catch stays as it is. The import of FtpProtocolException replaces the two Telnet imports, and InputStream, OutputStream and InetSocketAddress get imported. One subtle shift: CheckConn now also returns false when the server rejects the working-directory request, not only on I/O failure. I'll update its doc comment to say so. I think that matches what the probe is meant to express anyway.

Some edge cases still need a look. A null password used to be passed straight through and now goes through toCharArray(), which would throw a NullPointerException that the catch does not cover. It is probably worth checking whether any caller can pass null. CheckConn still relies on Connect having run first, because client starts out null, and that stays the same. Retry handling around iRetryTimes and the transfer loops are not touched beyond the stream types. Other code that builds its own sun.net.ftp client or uses the Telnet streams would hit the same compile failure and still needs checking.

A test should pin down that the class compiles on the current JDK. Against a test FTP server, it should show that Connect returns true with good credentials and false with bad ones, which proves the protocol exception is caught. It should also show that CheckConn turns false after close, and that a put followed by a get round-trips a file byte for byte in binary mode.